When a camera is blocked or unblocked for access, the device list writes the flag into the wrong places. It sets the camera caps' `consumeInternetTraffic` and the device's `updatedAt`, and leaves the device's own `blocked` untouched. Screens that read `blocked` therefore never see the change. The blocked or unblocked state should land on the camera and on its device, and nothing else should be touched. The handler should also match the current delegate, cache and event signatures.

Right now `onEvent` reads the event type and the camera uid. It maps over `coreCache.devices` and rebuilds only the device whose `data.camera.uid` matches. On that device it copies `cameraBlocked` into `caps.consumeInternetTraffic`, `camera.blocked` and the device-level `updatedAt`. Putting a blocking flag into a traffic capability and a timestamp field is plainly wrong. The device's `blocked`, which is what the fin-block handler also writes, is never set. The fix is to drop the caps copy and write `blocked` on both the camera and the device. That matches how the fin-block delegate now writes the flag at item and camera level. I don't want to invent a separate accessibility field, because readers already consult `blocked`. If the cache has no list, the `?: return` path stays: nothing is stored and no event goes out. Non-matching devices pass through unchanged. I should check whether `cameraUid` can ever be null. If it can, a device with no camera would compare equal and get marked.

Alongside this, the handler moves to the non-null `SimpleEvent<WSCameraAccessability>` signature. It writes through `coreCache.setDevices` and builds `UpdateDevices` with `devices` and `eventName`. The sibling delegates probably go through the same move. A test should check several things. A blocked event sets both `blocked` flags to true, and an unblocked event sets them to false. Caps and `updatedAt` stay as they were, and other devices stay identical. The cache receives the list before `UpdateDevices` carries it along with the event type. A null cache emits nothing.